When an auto-move is cancelled, the group item move manager always restores the page through a delayed pack, even when the caller asked for an immediate restore. Also, a pack still pending at destroy time can fire afterwards. The cancel path should honour the caller's timing, and destroy should leave no pack pending.

In the cancel branch, the code sets mAllowIconRearrange, calls cancelAutoMove, and then always calls triggerItemRearrange(null, true). That hard-codes the delayed pack and ignores the delayed value the enclosing method already has. A caller that wants the page restored right away, probably before a layout or a state change, still gets the deferred version. I'll pass delayed through instead. I'm keeping the call rather than inlining a pack here, so the immediate and delayed paths keep one entry point, and mCancel still makes the pack restore the page with nothing ignored.

The delayed path posts mPackItemRunnable on mHandler. onDestroy clears the listeners, cancels the auto-move and destroys mLargeItemMoveManager, but it never removes that runnable. A pack queued just before destroy could then run against torn-down state. So onDestroy also needs mHandler.removeCallbacks(mPackItemRunnable) before mLargeItemMoveManager.onDestroy().

Tests should cover three cases. A cancel with delayed false should pack right away. A cancel with delayed true should still post the pack. Destroying while a pack is posted should leave nothing to run later.